The vertical-alignment layout code in VerticalAlignBoxView carries clutter. The center case computes its first offset through a throwaway local, and the bottom case fetches each child view without ever using it. Tidy this up so the layout reads cleanly while producing exactly the same offsets.

In the center case, the code stores h - _h in a local m, sets offsets[0] to m >> 1, and then stacks the remaining children by adding the previous span. The local adds nothing, so I fold the subtraction straight into the shift. The arithmetic shift keeps the documented behaviour when content is taller than h: the offset goes negative and rounds toward negative infinity, as it does now. In the bottom case, the loop walks from viewCount - 1 down to 0 and calls getView(i) into r, but only spans and baseline are used. I drop that call.

I rule out a broader refactor of the switch. The aim is no behaviour change. Probably no other code depends on these locals. A test should pin the offsets from the comments: 20 for the first child when h is 100 and children total 60, offsets 50 and 80 for bottom alignment with spans 30 and 20, and a negative offset when content overflows.